The floor plan gallery dialog no longer builds against the current shared UI components and domain model. The bottom sheet top bar, CTA footer and price drop badge have changed their parameters. The specials data type has a new shape. The floor plan mock helpers that its two previews used no longer fit the current `FloorPlan` model. The dialog should compile again and behave as it does now: a close button in the top bar, the tracked CTA footer, and the price drop badge. Both previews, the plain plan and the plan with units, should still render.

Right now `FloorPlanGallery` passes `onClose = onCloseClick` to `BottomSheetTopBar`. It calls `CTAFooter` with `trackingBreadcrumb` and `horizontalPadding = 20.dp`, and builds `PriceDropBadge(priceDrop = it)`. Its previews use `mockFloorPlan1()`, `mockFloorPlan7()` and `SpecialsData("", null, false)`. The shared components and the domain model have moved on, so all of these calls now fail. The sibling unit-data gallery hits the same top bar change. The floor plan section previews have also been rebuilt on the new `FloorPlan` fields: `id`, `name`, `availabilityStatusCode`, `bedCount`, `bathCount`, `priceRange`, `sqFtRange`, `units`.

For the top bar, the close action now goes through `actions`. I'll pass `CloseDialogButton(onCloseClick)` there, the same pattern the unit-data gallery uses, so the close behaviour stays the same. `CTAFooter` takes `breadcrumb`, and I keep `TrackingBreadcrumb.PDP_FLOORPLAN_FOOTER` so tracking doesn't change. It has no `horizontalPadding` parameter now. I still need to check whether the footer's own default padding looks close enough to the old 20.dp in this dialog. `PriceDropBadge` just needs `price` instead of `priceDrop`.

For the previews, the floor plan section code already defines an internal preview `FloorPlan`. I could reuse it, but it has a fixed two units. Here I want one preview with no units and one with several, so I'll write a small private builder in this file that takes a unit count. Its default is zero, and it sets `availableCount` to match the count. It builds units with ids "10" plus the index, available, with a rent and a minimum square footage. The status is `AvailabilityStatus.AVAILABLE_WITH_COUNT` even when the count is zero. That is only preview data, but it's worth a glance that `Details` renders sensibly in that case. `SpecialsData` is now built from a list, and an empty list stands for "no specials". The existing `sortedUnits` helper still copies the plan with its units reordered, so the three-unit preview goes through that path.

Beyond a clean compile, the check is that both previews render. The unit preview should show three sorted units. Tapping close should still call `onCloseClick`, and the footer should still carry the floor plan footer breadcrumb.